The start runner (AppStart, run with -Dtest=AppStart and -Dstart.steps) does not behave like the television the app targets. Keys go straight to the top activity, so D-pad focus movement, dialogs and popups never see them. A screen started for a result never gives its caller onActivityResult. Dialogs and toasts do not show up in the printed output, and click or type steps cannot reach views inside a dialog. Covered screens are also never stopped. The runner should follow a TV device's key routing and activity lifecycle closely enough that remote-driven flows (digits, D-pad, pickers, confirmation dialogs) can be walked through and read from its output.

Today the runner makes the environment a television by setting the UiModeManager mode type and the leanback feature by hand. For a key:NAME step it resolves the code with KeyEvent.keyCodeFromString and calls dispatchKeyEvent on the top activity with a bare down and up. Nothing goes through a window's input stages, so an unhandled D-pad key never moves focus. A dialog's window never gets the key, because the activity's decor view isn't that window. Touch mode is never switched off either, so a first layout doesn't hand focus to the first focusable view the way it does on a TV.

I want one shared piece of device behaviour, app.host.Remote, that the job tests use too. Jobs.signIn needs the same television setup, so the setup and the key sending belong there rather than in the runner. Remote.television() sets the mode, leanback and non-touch mode. Remote.press(name) builds system-flagged keyboard/D-pad events and dispatches them to the focused ViewRootImpl after fixing up window focus. The runner's key case becomes a single call. That also lets the javadoc mention digit keys.

The missing results come from how the stack is rebuilt. Robolectric's getNextStartedActivity drains intents but loses the request code. So before draining those I drain getNextStartedActivityForResult and index each request code by Intent.FilterComparison. After open() pushes the new controller, I record the request in a map keyed by the new activity. I only do this when the code is non-negative and a new screen actually got pushed; open can fail for an unknown class and leave top in place. When the top finishes, I pop it and take its request. If the caller was stopped, I restart and start it. Then I call callOnActivityResult with the finished shadow's result code and intent, and only then resume, which is the order the device uses.

Stopping matters for that restart. Right now every pop calls restart().start().resume() even though nothing was ever stopped. In open() I remember the controller being covered. After setup I read windowIsTranslucent and windowIsFloating from the new activity's theme, and I stop the covered screen only when neither is set. I track that in a set so the restart happens only for screens that really were stopped. A dialog-themed activity leaves its caller merely paused. The TypedArray must be recycled.

Output and lookup need the extra windows. find() walks Remote.windows() from the top down, so a dialog's view wins over the screen's, and it still throws when nothing matches. print() keeps the screen dump. After the activity's decor view it lists each later window, marking the one Remote.focusedWindow() returns as having the keys. Toasts are printed once each by counting shown toasts. A toast with no custom view falls back to ShadowToast's latest text; otherwise Jobs.texts renders its view.

To check it, I'd step through a flow that opens a screen for a result and confirm the caller receives the right request code before it resumes. A D-pad key with no handler should move focus. A click step should reach a button inside an open dialog. A translucent screen should not stop the one beneath it. A toast should print exactly once.